Several explanatory comments in BaseActivity run well past the line width the rest of the code keeps to. So do comments in StationSelectActivity and TicketsActivity. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording and the code left exactly as they are.

In BaseActivity, two comments are longer than they should be. One sits before the Remote Config setup and explains why fetchRemoteConfig is started early. The other sits before setDefaults and explains why defaults are needed so that applyRemoteConfigUrls does not overwrite the VrUrls fields with empty strings. Both exist only to explain the ordering and the defaults, so I rewrap them at a word boundary and keep every word. The aim is only to fit the width, so no code statement changes. Changing the text could blur the reason they give, so I leave it alone.

The same problem shows up in the other activities. In StationSelectActivity it is the comment about calling showNearestStations and showFavoriteStations after stations is set. In TicketsActivity it is the comments in onResume and onPause. I wrap those the same way and keep each file's existing indentation, tabs or spaces, on the continuation lines. This is comment-only, so nothing in behaviour can be tested. A successful build and a whitespace-insensitive review of each file are enough.